The actor field named `sprite` has a misleading name. It holds the side the body is drawn facing (0 west, 2 east), but the name makes it look like a sprite index or image handle. Actors already have `spriteSheet` and `spriteIndex`, so code such as `new Vehicle(..., (byte)this.sprite)` next to `setSprite(this.spriteSheet, this.spriteIndex)` is easy to misread and hard to change safely. The field needs a name that says what it holds, and that name must be used everywhere the field is read or written. The game must behave exactly as it does now.

On `Actor`, `sprite` sits beside `facing`. `facing` uses four directions, while `sprite` only ever takes 0 or 2. Its comment says it is the side the body is drawn facing. When horizontal movement dominates, the movement update copies `facing` into it. The draw routine reads it to pick the mirror transform, using 2 when it is 0 and 0 otherwise. In `Character`, the jump and return states set it to 2 alongside `facing`. The `Vehicle` constructor receives it as a byte when the character mounts. Elsewhere it goes to `EffectSender.createExtended`, and monster setup in `World` sets it to 0. The value means orientation everywhere it is used, but the name suggests graphics, and that is the whole problem.

I will rename the field to `bodyFacing`, which matches the existing comment and pairs with `facing`. I considered folding it into `facing`, but that doesn't work. `facing` can be 1 or 3 during vertical movement, while the body keeps its last horizontal side, so the two fields carry different information. A setter or accessor would add nothing for a plain public int. Every use gets a straight rename: in `Character`, the state transitions and both places that build a `Vehicle`. Outside `Character`, the same rename applies in `Actor`, in `ActionState`, and in `World`'s monster loading. Because it is a public field, anything else that reads `actor.sprite` will fail to compile. I will grep the project to confirm nothing is missed, and I will check that any serialization or network code is not keyed by the field name.

Behaviour should not change. A useful test drives an actor with a negative `velX`, then with a larger `velY`, and checks that `bodyFacing` stays 0 while `facing` becomes 1 or 3. It should also check that a mounted `Vehicle` receives the same direction byte as before.